The canvas panel and several related classes carry casts that have no effect. Examples are int casts on values that are already int and casts to the type an expression already has. They clutter the code and set off compiler and IDE warnings. These should be removed without changing any behaviour.

In VisualCanvasPanel, getContentsWidth and getContentsHeight wrap canvas.getWidth() and canvas.getHeight() in an int cast. The methods return int, and the cast is redundant. That only holds if the canvas getters already return int, and the compiler will confirm it. In the heavyweight-component loop, c is passed to processHeavyweightComponents with a VisualMember cast. I expect c is already typed as VisualMember at that point, so the cast does nothing. This is cleanup, not a bug fix. The cause is simply accumulated redundant casts that trigger "unnecessary cast" warnings.

The same kind of pass belongs in the sibling classes. That covers double casts on operands that are already double, doubled Hyperlink[] casts, and VisualCanvas casts on an element that already has that type. I am removing only casts that change neither the type nor the arithmetic. Any cast that turns int division into floating-point division, or narrows a double to float, stays. A test should pin down that content size and scaling results are unchanged.